The current user's identity, institution and shared app services are reached through several overlapping AppContext entry points. Examples are userRole.data, account.user, user.account, modules, global and appModules. Each screen picks one of these at random, so the same group id or user cache can be read in different ways. We want one consistent way to reach the signed-in user's profile, role checks, institution, and the app-wide modules, used the same way everywhere.

Right now this activity checks the institution role with AppContext.userRole.isInstRole(). It reads the group id from AppContext.userRole.data.groupId in both queryUsers branches. It clears and appends the user cache through AppContext.modules.userCache. Other classes get the same facts differently. Some use account.user.groupId or user.account.toSUser(). Some use userRole.organization, global.eventCenter or appModules.learning. The root problem is several aliases for one session state and one module registry. That makes it unclear which one is authoritative, and it is easy for them to drift apart.

The direction across the codebase is to use AppContext.UserRole for role checks and institution data, with profile for the user record. AppContext.AppModules takes over userCache, eventCenter and learning. In this file that means swapping the accessors only. The choice between the long queryUsers overload for institution roles and the short one, the adminAndTeacher/notInClassUsers switch, and clearing the cache when position is 0 all stay as they are. I still need to check that UserRole.profile.groupId holds the same value userRole.data.groupId did, and that AppModules.userCache is the same instance as before. Otherwise reloads could clear one cache while another is appended. A test should check that the group id sent to queryUsers is unchanged, and that the cache is cleared on a first-page load and filled on later pages.